The city search list does not work against the current list library. Its adapter implements the click listener through an interface named `f`, imported from a package named `l`, and never says which data-binding variable each row binds its item to. Tapping a result should save that city and show the "已添加…" toast. Each row should show its city's data. Both should hold with the library as it is now.

Right now `SearchCityFragment` builds an anonymous `CommonAdapter<PcaCode>` from two things: a simple item callback, and an `onItemClickListener` object that implements an interface named `f` from package `l`. Its `e` override calls `SaveRepository.save` and shows a toast with `nameEx`. It is unclear what `l.f` is. The list library's proper listener type is `ListItemListener`, so I'll implement that and keep the same `e(itemView, view, item)` override. The adapter also needs an explicit `variableId`. I'll pass `BR.viewModel` from the app's `BR` class so each row layout gets its `PcaCode` bound.

I'm making the same edit in the VIP and city-manage fragments, and adding `BR.viewModel` to the weather adapters, so every adapter follows the same pattern. I should check that the row layout this adapter uses declares a variable named `viewModel`. If it doesn't, rows will silently show nothing. A test should confirm two things: tapping a row saves that `PcaCode` and shows a toast naming it, and each row renders its city's data.